Network requests in the merchant app's activities are identified by bare integers passed to post() and matched in afterRequest(): 162 for the category list, 50 for adding merchandise, and other numbers elsewhere. Nobody can tell what a request is from its code without cross-referencing, and a mistyped number would silently route a reply to the wrong case. We want every request code referred to by a readable, shared name. The behaviour on the wire must stay exactly the same. The comments that cite the numbers should cite the names instead.

Right now the merchandise add screen calls post(params, 162) to load categories and post(params, 50) to submit the item. afterRequest switches on those same literals. The numbers are repeated across several activities. 162 shows up in the add, update-category, category list and merchandise list screens, and the others include 49, 51, 52, 164 and 18 for login. Since each post and its matching case are typed separately, nothing ties them together except the digits being identical, and the javadoc and comments restate the numbers too.

I plan to use named constants on HTTPRestfulRequest in the network package, such as CATEGORY_LIST and MERCHANDISE_ADD. That is where request handling lives, so one place can own the mapping. A per-activity constant would just duplicate the problem, and an enum wouldn't work in the existing int-based post/afterRequest signatures without a wider refactor. The constants have to be compile-time ints (static final) so they remain legal as switch case labels. Their values must equal the old literals exactly, because the numbers are presumably what goes to the server. I still need to check how post uses the action value to confirm that. Each activity needs the import, and I'll rewrite the comments that mention "action 162" and similar so they refer to the names.

Behaviour shouldn't change. The success check on MERCHANDISE_ADD, the dialog dismissal and RESULT_OK handling stay as they are. The edge case to watch is a typo'd mapping, such as CATEGORY_LIST pointing somewhere other than 162, because that would compile and quietly break things. A small test should assert each constant's value against the old number: CATEGORY_LIST 162, CATEGORY_REMOVE 164, MERCHANDISE_LIST 49, MERCHANDISE_ADD 50, MERCHANDISE_UPDATE 51, MERCHANDISE_REMOVE 52, USER_LOGIN 18. It should also check that the constants are all distinct, so no two cases collide in a switch.